The favorite-list observer for the popular screen is typed as an observer of anything nullable. It then casts the incoming value to a list of favorites without checking it. It should take a properly typed favorites list so the compiler checks it and the cast and `!!` noise go away.

Right now `PopularFavoriteObserver` implements `Observer<Any?>`. `onChanged` receives `Any?` and does an unchecked `list as List<FavoriteVo>` before looping over `fragment.popularLinkArr`. Inside the loop it uses `v!!.bFav`. The cast means a wrong value type would only fail at runtime. The `!!` suggests the element type was treated as nullable. The fix is to declare `Observer<List<FavoriteVo>>` and take `list: List<FavoriteVo>` directly. That drops the cast and lets `v.bFav` be used without `!!`. I could keep `Any?` and use a safe `as?` cast, but that only hides a mismatch, whereas a real type parameter makes the LiveData it is attached to agree at compile time.

The `HomeFavoriteObserver` and `FavoriteFragmentObserver` siblings get the same treatment, so all three stay consistent. The LiveData these observe must expose `List<FavoriteVo>`, and `popularLinkArr` elements must be non-null for `v.bFav` to compile; both still need a look. Probably a test should pin that favorite flags on popular links update correctly when the list emits, including an empty list.